In Mellalix_GridView, the switch on ANIMATION that wraps mAdapter in an animation adapter uses misleading local variable names. Every branch calls its variable alphaAdapter plus a number (alphaAdapter2 through alphaAdapter6), even when the wrapper slides items in from the bottom, left or right, or scales them. A reader skimming the code could easily think every case applies an alpha fade, or mix up which branch does what. Each case should be named after the animation it actually sets up. Behaviour must stay exactly the same: the same wrapper, duration, first-only setting and adapter for each ANIMATION value.

Today the switch on ANIMATION handles cases 0 through 4. Each case creates one animation adapter around mAdapter, sets Duration and FirstOnly on it, and hands it to recyclerView.setAdapter. The wrapper types are AlphaInAnimationAdapter, SlideInBottomAnimationAdapter, SlideInLeftAnimationAdapter, ScaleInAnimationAdapter and SlideInRightAnimationAdapter. The locals holding them, though, are alphaAdapter2 through alphaAdapter6. Only the first of those names fits its type. The others look like a name that was copied once and then numbered to avoid a clash.

The cause is purely in the naming. The numbered suffixes exist only because all the cases share one switch scope, so each variable needs a distinct name. I want each name to say what it holds: alphaAdapter, slideInBottomAdapter, slideInLeftAdapter, scaleInAdapter and slideInRightAdapter. That keeps the names distinct without numbers, and the name now matches the type next to it.

The code itself suggests another route: pull the repeated three calls into a helper that takes the base animation adapter type. That would shrink the switch, but it is a larger structural change. It would also depend on the shared base class's API, which I would need to check before leaning on it. A pure rename is zero-risk and fixes the actual complaint, so I am keeping the scope to that. I am leaving case 100 and anything after it alone.

The one edge case is name collisions. The new names must not clash with other locals in the same method or shadow fields in an unwanted way. They live in the shared switch scope, so I still need to check the rest of the method, including case 100 and beyond, for anything already called alphaAdapter or similar. Nothing else in the project should reference these locals, so no other file needs to change. There is no behaviour to pin down with a new test. A compile is the main check. Existing tests, or a manual run through each ANIMATION value, should show the same animation, duration and first-only behaviour as before.